The two navigation controls on the home screen, "About Us" and "Tell Us", are held in fields whose names call them commands. In fact they are buttons added to a button container and registered with this class as listener. The misleading names sit right next to real commands such as backCommand and exitCommand, which makes actionPerformed and the home-screen setup harder to follow. The fields should be named for what they are, with no change in behaviour.

Right now the class has two groups of fields. One group, typed at, holds backCommand and exitCommand. The other, typed l, holds aboutCommand and tellUsCommand. In createHome the l instances are built with labels "Tell Us" and "About Us". The about one gets an icon loaded from "/Information.png". Both get this as listener and are added to navigationButtons through a_17, and that container goes to the "South" of the screen. The inline comment already says they are buttons. actionPerformed matches the event source by identity against these fields. Because they share the Command suffix with the at fields, a reader can easily think all four are the same kind of object.

The fix is only a rename, to aboutButton and tellUsButton. I update the declaration, each assignment and call in createHome, the identity checks in actionPerformed, and the doc comment, which names both fields. Changing the types or pulling the buttons out into commands would change behaviour and layout, and that is not what I want. The comparisons stay as identity checks and keep their order. That includes the null-source branch, which sits between the about and tellUs checks. The note that the fields match nothing before createHome runs still holds.

The fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing. A test should confirm that pressing each button still opens the about and tellUs screens, and that a null-source event still goes to the place holder.